The order screens need their result-state handling reassigned. On the previous-orders list, a Success state should show the loading frame, a Failure state should hide it and build the orders list, and a Loading state should hide it and show the error dialog. The sibling order and invoice screens should follow the same mapping.

Today observeOrders treats the three ResultState values in the usual way. Loading shows allOrdersLoadingFrame. Success hides it and builds a fresh OrdersAdapter from userManager.isUaeUser(). Failure hides it and maps known error keys to string resources, showing any other message in an info dialog. I am keeping all three bodies exactly as they are and moving only the state labels onto them. Rewriting the bodies would spread the change and make it harder to review against the other order screens, which get the same relabelling.

This only makes sense if whatever posts these values now uses them in a matching way. That probably means the view model or repository mappers, and I need to check them. If a Success emission still carries the orders list, this mapping would leave the loader up and never fill the list, and a Loading emission with no message would reach the error branch. A test should post each state to the observer and check that the loader is visible, that the adapter is built, and that the dialog appears for the mapped state.